On the cart delivery screen, continuing to payment ignores the result of the address check. When the validation service says the address is invalid, the user still reaches the payment step and may pay for delivery to a bad address. The user should see the service's error and stay on the delivery screen. An address the service cannot check should still be allowed through.

In CartDeliveryFragment, the observer on cartViewModel.addressValidationResult calls navigator.showCartPayment(cartInfo, currency) whenever any result arrives. It never looks at the payload, so an address the service rejects goes to payment as easily as a valid one. The fix is to read the response. If any entry in data.data carries an error whose errorCode matches Constants.INVALID_ADDRESS (case-insensitive), I call showError with that code and message and do not navigate. Otherwise I continue to payment as before.

I block only that one code rather than any error at all. I match the item's delivery screen, where an address the service cannot check still goes through. So other codes, and a null data or an empty list, still reach payment. Only the first invalid entry is reported. A test should cover three cases. An INVALID_ADDRESS code in any casing shows the error and does not navigate. Other codes still navigate. A null or empty payload still navigates.